When the fence data is refreshed and a fence keeps its id, its marker is never redrawn, even if its coordinates, style, popup view, info view or selected state have changed. The map keeps showing outdated fences, and the highlight can stay on a fence that is no longer selected. Also, tapping a kept fence can report to the click listener from an earlier refresh, not the current one. Kept fences should redraw whenever anything they were drawn from differs, and clicks should always reach the latest listener. Fences that truly haven't changed should not be redrawn.

Today `hasContentChanged(Fence, HeatMarkerInfo)` returns false for null inputs and otherwise returns true only when `Fence.fenceIdOf(fence)` differs from `fenceInfo.markerInfo.tag`. The rebuild path looks for fences whose id matches the incoming info, so in that path the id check almost always says "unchanged". A fence that keeps its id but gets new coordinates, a new shape, different views or a different selection is left exactly as it was first drawn.

I want the check to compare what the fence was actually drawn from against the new info. That means `fence.title` against `markerInfo.coordinates`, `fence.shape` against `popupInfo` (null-aware: a null shape counts as changed only if `popupInfo` is non-null, otherwise `equals`), and `view`/`infoView` against `popupView`/`infoView`. The view fields are Android views handed in from outside, so comparing them by reference is the right test. The null-input guard returns false as before. I'm keeping the method's signature and fixing only its meaning, because callers already depend on it. Widening the id comparison wouldn't help, since the id is exactly what stays the same.

Selection needs state the fence doesn't hold yet, so I'm giving `Fence` a `selected` flag. It is set at both places where a marker is built, from the same `isSelected` computed against `currentFenceId`. It is cleared where the current fence is deselected, next to the line that nulls `currentFence`. The check then works out whether the fence should be selected now, meaning `currentFenceId` is non-empty and equals the tag, and compares that with the stored flag. With an empty `currentFenceId`, nothing counts as selected, which matches how drawing treats it.

The click problem is separate but related. The marker click callback calls `listener`, which is probably whatever was in scope when the marker was created. A fence that survives a refresh therefore keeps calling a stale listener. I'll read `FenceMarkerManager.this.listener` at click time instead. That only works if the manager's field is updated on every show call, and I still need to check that. `FenceOverlay` needs the same fix: store the listener in a field in `showFenceMarkers` and read that field inside the bubble click handler.

Tests should cover these cases:
- Null inputs return false.
- An identical fence returns false.
- Changing only the coordinates, the shape (including null against non-null), the popup view, the info view, or the selected fence id each returns true.
- Deselecting and then re-checking a previously selected fence reports no change.
- After two show calls with different listeners, clicking a kept fence's marker calls only the second listener.